The guide view model lets any screen read and overwrite its internal state directly: the current route, guide type, bra guide type, selected option, result size and the next-button flag. Any composable can assign these in the middle of composition, which makes it hard to tell who changes what, and easy to break the guide flow or its bra-guide tracking by accident. The model should own that state, and screens should only read and update it through the model's own interface. The option screen also needs to keep compiling against the image component's current parameter names. What users see and what is tracked must stay the same.

This option screen touches several pieces of `GuideViewModel` state directly. It assigns `model.nextButtonEnabled` on every recomposition, with the value taken from whether `selectedOption` holds a value. It switches on `model.currentRoute` to choose between `data.options`, another list, or the last entry of `contentCategoriesList`. It checks `model.guideType` before calling `handleEvenTrack`. Inside `handleEvenTrack` it reads `viewModel.currentRoute` and `viewModel.braGuideType` to decide which Firebase event to send. All of this works only because those vars are public.

The view model is making `resultSize`, `resultCrossSize`, `resultSizeQuery`, `braGuideType`, `guideType`, `requestCategories`, `selectedOption` and `currentRoute` private. Once that happens, every outside access has to go through methods. The screens then cannot quietly rewrite the route or guide type, and the model controls how its state changes. I could leave a few fields public where they are "only read here", but that keeps the write path open to every caller, which is the thing being closed. So in this file I switch to `setNextButtonEnabled(...)`, `getCurrentRoute()`, `getGuideType()` and `getBraGuideType()`. The same switch is needed in `GuideMainScreen`, `GuideHost`, `GuideSizeResultScreen` and `GuideStepButton`, the last of which also reads `selectedOption` and `resultSize`. `GuideMainScreen` writes the route through `setCurrentRoute(currentRoute)`.

Separately, the image composable used in `SizeOptionView` now takes `placeholderRes` and `filter` instead of `placeHolder` and `colorFilter`. Only the argument names change at this call site. The grayscale matrix for inactive options stays as it is. Other call sites elsewhere are renamed at the same time: `LoadingDialog`'s `showing`, `setContent`'s `newTitle`/`newDescription`, and `onAction` on `GuideMainScreen`. Anything else calling those probably needs a look too.

Edge cases. In `handleEvenTrack`, the `"guide_categories_main"` and `"guide_categories_style"` branches already copy `braGuideType` into a local before the null check. With a function call instead of a property, that local is the only way to get a smart cast, so I keep it. The `"guide_categories_result"` branch still reports only the stored bra guide type and ignores the selected option. The `when` over the route keeps its current fallthrough: `last()` on an empty `contentCategoriesList` still throws, and a null list still renders nothing. The next-button update still runs during composition, so it has to stay cheap and free of side effects beyond setting the flag.

Tests should show that behaviour is unchanged, not pin the new method names. For `handleEvenTrack`, given each route and a stubbed bra guide type, I check that the matching tracking call fires with the right arguments. The style and feature events are skipped when either the option type or the bra guide type is null. The result event uses the stored type even when no option is selected. For the screen, tracking should fire on selection only when the guide type is the bra guide. The next button should be enabled exactly when an option is selected.